The app is supposed to reopen its main window where it was last closed. Window positions with a negative coordinate, such as a window on a monitor left of the primary screen, should survive saving and loading unchanged, so users with multi-monitor setups get their window back in place.

The preferences class stores the window position under APP_LOC_key through setPref and reads it back through getPref. The existing test covers only the string paths, LOAD_PATH_key and IMAGE_PATH_key, so nothing checks the Point case. I suspect the serialization or parsing of the point mishandles a leading minus sign, or rejects or clamps values below zero. That would move or drop a window placed left of the primary screen. I need to read the encode and decode code to confirm which it is before fixing it. The fix belongs there, not in any clamping done by the caller, because a negative origin is a valid screen position.

The test should pin down an exact round trip. After setting new Point(-100, 50), getPref must return an equal Point. A negative x next to a positive y also catches any mix-up between the two fields.